The editor screen's event-bus and fragment code calls methods with opaque single-letter or odd names such as `b`, `a`, `c`, `d` and `T_()`. Nobody reading or maintaining it can tell whether a call registers, posts or unregisters, or whether a transaction adds, hides, shows, removes or commits. One comment even describes behaviour in terms of `T_()`. These calls should use the ordinary, descriptive EventBus and support-library FragmentTransaction/Fragment method names, so the code can be reviewed and changed safely. The screen's behaviour must stay exactly as it is. The sibling editor tabs are getting the same treatment at the same time.

The editor activity does three kinds of framework work. It registers itself on the default EventBus during setup, guarded by a check that it is not already registered, and unregisters in onDestroy before cancelling crop work for photoCropId. It posts EmptyMarker and/or EmptyPlaceholder events depending on the preview fragment's photoType. It also drives fragment transactions: one path removes a set of fragments and commits, and another switches the visible fragment, adding it under a tag or showing it while hiding the current one. Every one of these calls currently goes through names like `b(this)`, `a(this)`, `c(this)`, `d(...)`, `a(fragment2)`, `b(...)`, `c(...)`, `d()` and `T_()`. Their meaning is unclear from the names alone. Worse, the same letter means different things on different receivers: `d` posts an event on the bus but commits a transaction.

That ambiguity is the whole problem. A reader can't check, for example, that the registration guard reads "if not registered, register", or that the switch method really hides the old fragment before adding the new one. So I want to spell these out as isRegistered/register/unregister/post on EventBus and as add/remove/show/hide/commitAllowingStateLoss on the transaction, with isAdded on the fragment. The Javadoc on the fragment-switch method says "A fragment with T_() true is shown again". That wording has to become isAdded() as well, or the comment keeps pointing at a name that no longer appears in the code.

I could add small local helper wrappers with readable names around the existing calls, but that only layers indirection over the confusion. Calling the library methods by their real names is simpler and matches what the other editor pieces are switching to: CoverEditorV3Fragment now uses EventBus.getDefault().register/unregister, and MusicEditorTab, CropEditorPlugin and EffectsEditorTab use beginTransaction, setCustomAnimations, show/hide/add/remove and commitAllowingStateLoss. The EditorManager enum also now points MODEL_MUSIC, MODEL_EFFECT and MODEL_CROP at MusicEditorTab, EffectsEditorTab and CropEditorPlugin, so the codebase is converging on these names together. Anything else that still calls the short names probably needs a look so nothing is left half-converted.

The semantics must not drift. Each commit has to be commitAllowingStateLoss, not a plain commit, so that switching or removing fragments after state is saved keeps tolerating state loss instead of starting to throw. The removal loop reassigns `transaction` from the return value of remove and skips null entries. That stays as it is, as does the surrounding catch that prints the throwable. In the switch method, currentFragment is assigned only after the transaction call, so it changes only if nothing throws. The branch structure stays as it is: a null currentFragment means no hide, and isAdded decides add-with-tag versus show. The container id 2131494537 and the tag argument pass through unchanged.

On EventBus, the isRegistered guard matters because setup may run more than once, and double registration would throw or deliver twice. onDestroy still unregisters unconditionally and then cancels work even when photoCropId is -1, as its comment says. The post branches keep their mapping: a null photoType posts both events, ATLAS posts only EmptyPlaceholder, and LONGPICTURE posts only EmptyMarker.

A test should pin down that running the registration path twice leaves the activity registered exactly once, and that destroying it unregisters it. It should check which empty events are posted for a null, ATLAS and LONGPICTURE photoType. For fragment switching, it should check that showing an un-added fragment adds it under the given tag, that re-showing an added one shows it and hides the previous one, that selecting the current fragment is a no-op, and that currentFragment tracks the fragment that was shown.